The 800 ms reload throttle for list loaders is written as bare literals that repeat across fragments, some as "500 + 300", and the episode list's order limit of 300 is a magic number. These values should have one shared definition, so that tuning them stays consistent and the code is easier to read.

In FragmentEpisodes.onCreateLoader, the CursorLoader is built with mFilter.getOrder(300), and setUpdateThrottle gets 500 + 300, with a comment explaining that this adds up to 800 ms. FragmentEpisodesForChannel uses the same "500 + 300" expression. FragmentChannels and FragmentEpisodeDetails pass a plain 800. Nothing is broken today, but the same value is written in several forms. Changing one of them would leave the others out of step. The split sum also hints that 500 and 300 mean something separately, which is probably just confusing. The 300 passed to getOrder is a different quantity from the 300 in the throttle, so it should not be folded into it.

I'm putting the throttle in a single App.LOAD_THROTTLE and the order limit in App.NEW_LIMIT, and using them from every loader. LOAD_THROTTLE has to equal 800 and NEW_LIMIT has to equal 300, so behaviour stays identical. I'll shorten the comment so it states the 800 ms outcome without the arithmetic. I'm not adding a per-fragment constant, because the point is one knob for all of them. A test should check that both constants keep those values, and that the episode loaders still reload at most once per 800 ms.